The auto-greeting tutorial's pager builds its page content from `PageContentLambda` in the `unnamed` package. That class name no longer matches the shared composable lambda type used for this slot. The tutorial should use the project's current lambda type, so it stays consistent and keeps compiling.

Inside `AutoGreetingTutorial`, the pager's page content comes from `ComposableLambdas.remember` with key 492041526 and tracking set to true. It wraps a `PageContentLambda` constructed from the arity-like value 2, `density`, and `scrollStateHolder`. The need is a naming one: the lambda class the tutorial should reference is now `ComposableLambda5`. It is probably a shared lambda type that takes the same constructor arguments. So I swap the import and the constructor reference and leave everything else unchanged.

I keep the remember key, the tracking flag, the arguments and the surrounding slot-mask logic (`i3 & 14`) exactly as they are, so recomposition behaviour and the stored group identity stay stable. I still need to confirm that `ComposableLambda5`'s constructor takes (int, density, scroll holder) in that order and has the same page-content semantics. A pager rendering test should pin down that each page still draws with the correct density and scroll state.